ProfileViewModel's fourth constructor argument is changing from a nullable settings store to a required vehicle source (an ImageAdapter). ProfileViewModelTest still passes null in that slot, so it no longer compiles. The test needs a real vehicle source so the profile tests build and run again.

Right now the test's factory builds ProfileViewModel with the context, auth, an AuthRepository, null for the settings store, then users, a SubscriptionRepository, a PlanCatalogRepository, PushPreferences, firestore and DonglePrefs. The view model is dropping its optional ModeSettingsStore, along with the coroutine that collected preferredLanguage from it. In its place comes a non-null vehicleSource of type ImageAdapter, which is where the vehicle count will be read from. Because the new parameter is non-null, null no longer type-checks in that position.

The smallest fix is to construct ImageAdapter(FirestoreVehicleRepository()) in the test and import both classes. Every other argument stays exactly as it is. Making the parameter nullable again would defeat the point of requiring a vehicle source. One thing that still needs a look is whether creating a FirestoreVehicleRepository under Robolectric touches Firestore at construction time. The factory already builds a real firestore and FirebaseFunctions.getInstance() there, so it probably works.